The builder for TlvMdlCommand keeps its tag and TLV list in shared state on the companion-style object, so concurrent callers on different threads can overwrite each other's values and build commands with the wrong tag or payload. Builder state should be per-thread. The existing behaviour must stay: building without a tag fails, and the list defaults to empty.

Today the Builder holds mTag as a Delegates.notNull Int and mTlvs as a plain list, both as fields on the builder object that the @JvmStatic setters write into. Every caller shares those fields, so two threads building commands at the same time can race. One thread's setTag or setTlvs can land between another thread's set and build calls. The builder also never clears mTlvs after build, so a later build that skips setTlvs silently reuses the previous caller's list instead of the documented empty default.

I'll keep the static fluent API so no call sites change. I'll move both fields into ThreadLocal holders, which isolates each thread. In build I'll read the tag and throw IllegalStateException with the same wording the notNull delegate used when no tag is set. A missing list falls back to listOf(). After reading, I'll remove the list value so the next build on that thread starts fresh. The tag is left in place, so a tag set earlier on the same thread still carries over. The Delegates import is no longer needed.

Tests should cover several things. Build without any prior setTag on a fresh thread must throw. Two threads building concurrently must each get their own tag and list. A second build on the same thread without setTlvs must get an empty list.